The list adapters hold their in-flight network requests as an opaque com.a.a.p type and cancel them through an unexplained g() call. The calls should use Volley's readable request type and its cancel method, so the refresh/load-more cancellation is understandable and maintainable.

Right now PointHistoryAdapter keeps refreshRequest and loadMoreRequest typed as com.a.a.p<?>. Each of refresh and loadMore returns early if its own request is already set. Otherwise it calls g() on the other request, which stops a stale load-more from racing a refresh and the reverse. The logic is fine; the cryptic type and method names are the trouble. I'll switch the fields to com.android.volley.Request<?> and call cancel(), without touching the null checks or the early returns.

The same pattern runs through UgcListAdapter, MessageListAdapter, PagedTagAdapter, SearchResultAdapter, DuelListAdapter and FollowingUgcAdapter, so they should move together. That keeps ApiClient's return values assignable everywhere. Whatever ApiClient returns probably needs to be a Request<?> too, and I should confirm that. The comments that still say "g()" should be updated later. A test should check that starting a refresh cancels a pending load-more, and the reverse.